The intro overlay shown over the cast button is hard to follow because its fields and dismiss method have single-letter names (b, d, a, e, g, f, and a()). Give them names that say what they hold and do, so readers can tell the activity, anchor, single-time flag, help text, color and showing state apart. Behaviour must stay the same.

IntroOverlay keeps the builder's activity in b, its anchor in d, and its singleTime flag in a. It also has e for a CharSequence, g for an int and f for a boolean. Worst of all, the boolean field a shares its name with the dismiss method a(). That method removes the view from its parent, clears f, and when a is set writes "googlecast-introOverlayShown" into the default shared preferences before calling listener.onOverlayDismissed(). I'll rename the fields to activity, anchor, singleTime, helpText, highlightColor and showing, and a() to dismiss(). These match what the constructor assigns and what the dismiss logic reads.

The preference key has to stay byte-for-byte the same, otherwise a user who already saw the overlay would see it again. Every field is public, so each caller of a() and each reader of b, d, a, e, g or f elsewhere in the project still needs a look and must be updated in the same change. That includes whatever uses HighlightView, which is being renamed alongside. A test should pin down that dismiss() removes the overlay from its parent, sets showing to false, writes the preference only when singleTime is true, and notifies a non-null listener.